Generated adapters call `obj(false)` on object adapters as an extension, and built-in adapters such as the string adapter are referenced bare. This form is not wanted across the codebase. The composite adapter wrappers should instead go through the `Adapters` entry point, which is imported explicitly, so every generated file uses one consistent, explicit way to reach these helpers. Encoding and decoding behaviour must not change.

Right now `OrganizationalUnitQueryDataAdapter2` wraps `OrganizationalUnitDataAdapter2` by calling `.obj(false)` on it, once in `fromJson` inside the `selectName` loop and once in `toJson` after writing the `organizationalUnitQuery` name. The same extension-call pattern appears in the sibling adapters, and some use `StringAdapter` with no qualifier. I want each of these to go through `Adapters`. Here that means importing `x1.Adapters` and calling `Adapters.obj(OrganizationalUnitDataAdapter2, false)`. The obj wrapper and the boolean argument stay as they are, so I expect the JSON produced and consumed to be identical. I'm rewriting at the call sites rather than adding an alias, because call sites are what readers look at.

Other files need the same change, each importing `Adapters` from its own package: `x1`, `app.graphql.adapter` or `api`. Files that still import `com.apollographql.apollo3.api.obj` may no longer need that import, and that still needs a look. A round-trip test should pin down the behaviour. It should serialize and then parse an `OrganizationalUnitQueryData7`, and check that a missing `organizationalUnitQuery` key still throws.